The news list item layouts are moving to clearer, consistent view IDs, and the news read state is being unified as a single Boolean property that every adapter reads and writes. The subject column theme adapter still uses the old title view name and calls read state as a method, so it falls out of step and will not build. It needs to follow the new names without changing how titles are shown.

This adapter writes the item title through the binding's `tvNewsTitle` field. With a column name and column type 1, it prefixes the title with the bracketed name. With type 2, it calls `buildTitle` with the read flag, the column name, and either the introduction (for flash news) or the title. With no column name or any other type, it shows the plain title. It gets the read flag by calling `isRead()`. The other adapters now bind `titleText`, `descText` and `container`, and treat `isRead` as a plain property, both reading it and setting `isRead = true`. Once the layout IDs change, the generated binding field changes with them, so `tvNewsTitle` stops compiling here. The `isRead()` call also no longer matches how the rest of the code reaches the flag.

So I rename the binding field to `titleText` in both binding blocks and read `it?.isRead` as a property. I keep the `== true` guard because `it` is nullable. `isFlashNews()` stays a function call, which is how `SectionDetailAdapter` now calls it too. The branch logic is untouched. The first block still adds the prefix for type 1 without checking for an empty column name. A test should pin the output for each column type with and without a column name, check that flash news uses the introduction, and check that the read flag reaches `buildTitle` as it is.